Our Robolectric tests carry near-identical copies of test helpers. PhotoTest and MainTabsTest each define their own stub media provider for camera intents, and they answer differently: one returns the file's own URI, the other a fixed content URI. The intent-checking and pull-to-refresh helpers are also duplicated. Any test should be able to stand up the media provider the same way, without writing its own.

PhotoTest's setUp registers its nested MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider's call answers with Uri.fromFile on the path it receives, matching how Android, for apps targeting below 30, has the media provider scan a camera intent's output file and sends the camera the URI it answers. MainTabsTest builds its own MediaScanner with a hand-made ProviderInfo and a hardcoded content://media/external/file/1. Two stubs for one device service is drift waiting to happen. Likewise, started is copied in both SettingTest and FeedsBase, and pull only in FeedsBase. I'm moving the provider, a mediaProvider() setup method, started, and pull (with touch) into AppTest, which all these tests extend. The nested provider class and its imports come out of PhotoTest.

I keep the file-URI behaviour, not the fixed content URI. It is the one PhotoTest's photo flow depends on. MainTabsTest only checks that the started action is ACTION_IMAGE_CAPTURE, so it should not care which URI comes back, though that is worth confirming. Registering through setupContentProvider with MediaStore.AUTHORITY replaces the literal "media" authority string. pull also gets a relayout of the root view after setSelection, so the chosen row is really on screen before the drag. The FeedsBase pull tests should pass unchanged. PhotoTest's camera path should still receive a file URI for the output path.